The university screen and the Galda Tix screen still build their UniversityComponent from the old application component. They pull generic helpers out of it: appUtils, repository, dataStore and sessionStore. The dependency graph is moving to an app settings object that exposes narrower, purpose-named services. Both screens should resolve their presenters and requests from that source, so the old accessors can be retired.

Right now UniversityFragment.onActivityCreated sets the builder's dependency to Objects.requireNonNull(appComponent). initPresenter then wires UniversitySummaryPresenterImpl from that dependency. It passes appUtils() as the tracking or utility argument and repository() to both CodeRequest and UniversitySummaryRequest. It passes dataStore() as the cache, along with the threadExecutor, postExecutionThread and navigator.

The plan is to set the dependency to appSettings instead and map each accessor by role. appUtils becomes analyticsTracker(), repository becomes getUniversityApi(), and dataStore becomes getPsUniversityCache(). The executors and navigator stay as they are. GaldaTixActivity builds the same component, so it needs the same move: sessionStore becomes apiClient(), and its ResolveRequest gets getUniversityApi().

Renaming the old accessors inside appComponent would be smaller, but it would keep the broad provider alive. It also would not give the presenters the narrower types they probably now expect. The presenter constructor signatures and the dependency interface on UniversityComponent probably need a look as well. requireNonNull still fails fast if appSettings is null.

A test should confirm that both screens build their presenters from appSettings. It should also confirm that the summary presenter receives the university cache.